Two problems on the web detail page. First, every link the page follows loads inside the same in-app WebView, including links to other sites. Only links within the page's own site should stay in the app; links to other sites should open in the user's browser. The Q&A detail page has the same problem: a link in an answer to an outside site loads in place of the answer page. Second, when a page's script asks to share, the share dialog does not reliably appear. The call comes in off the UI thread. Sharing from a page should open the share dialog every time.

Right now `WebDetailActivity`'s `WebViewClient.shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL, hides `tvLoading`, and returns true. Any navigation, to any site, stays in our WebView. `QaDetailActivity` does the same, and its comment says so on purpose. The bridge's `shareToUser` checks that the url is not empty and then calls `WebDetailActivity.this.share(url)` directly, on whatever thread invoked it. Javascript interface methods run on a thread the WebView owns, not the main looper, so the share dialog is being built and shown off the UI thread. That is probably why it fails or never shows.

For the web detail page I want to keep same-site navigation in the WebView and send everything else out. I will compare the host of the activity's own `url` field with the host of the target URL. Comparing hosts rather than a full prefix is deliberate: share pages differ by path, and a sibling page on the same host should still load in place. If the hosts differ, or the activity's host is null, I start an `ACTION_VIEW` intent with the parsed URI. I catch `ActivityNotFoundException` so a device with no browser does not crash. Either way I still hide `tvLoading` and return true, so the WebView never navigates by itself. The Q&A page loads from bundled assets, so a host check means nothing there. There I keep URLs starting with `file:///android_asset/` in the WebView and hand anything else to the browser the same way.

For sharing, I post the `share(url)` call through `runOnUiThread` inside `shareToUser`, keeping the empty-url guard as it is. I prefer this to touching `share` itself, because other callers probably already run on the UI thread. Only the bridge entry point crosses threads.

The tests need to pin down both behaviours. In the home jobs test I want a small helper that builds `WebDetailActivity` with an `initValues` bundle carrying the url. That matches how the activity reads its start-up values, and it keeps the two new tests short.

The first test gets the client through the shadow WebView. A same-host path must return true and become the last loaded URL. An outside URL must also return true but leave the last loaded URL unchanged, and `nextStarted()` must yield an `ACTION_VIEW` intent whose data string is the outside URL. The share test fetches the `java` javascript interface and calls `shareToUser` from a separate thread, as a page script would. It joins that thread and asserts nothing was thrown. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog now arrives through the UI looper, not synchronously.

The Q&A test gets a matching check. After `forgetStarted()`, an outside link returns true and leaves the last loaded URL at the bridge's `addTopCount` call. It also starts a browser intent for that URL.